The notification detail screen's view binding still looks up its loading layout as the old LoadingLayout type. The screen's customLoadingLayout field and the layout now use the shared loading-layout widget. The binding has to request the type the field declares so the screen binds and shows its loading state. The other loading-layout bindings need the same alignment.

NotificationDetailActivity_ViewBinding fills customLoadingLayout by calling AFh1hSDKAFa1zSDK.onXdkEvent with the source view, id 2131365571, a description string and a class. That class is o.LoadingLayout. A comment in the binding says the type passed in must match the field's declared type. That field, and probably the view under that id, is moving to common.CustomLoadingLayout. So the old class no longer matches and the binding is out of step. The fix is to import common.CustomLoadingLayout in place of o.LoadingLayout and pass CustomLoadingLayout.class. The id, the field name and the other bindings in this file, the toolbar, image, title and WebView, stay as they are.

The same lookup appears in the notification list, both unlock-premium bindings, MyDoctorActivity and the wellness food screens, so I change all of them together. That way no binding keeps asking for the old class. I still need to check that the field in NotificationDetailActivity is declared as CustomLoadingLayout and that the layout XML uses it. A test should open the detail screen and confirm that customLoadingLayout binds to a CustomLoadingLayout with no type-mismatch failure.